The parcel reader for key/value pairs uses placeholder names like str, str2, readInt and c. These hide which string is the key, which is the value, and what the int read from the parcel means. Related classes have the same problem. Give everything names that say what it holds, and keep behavior exactly as it is.

Right now createFromParcel reads a header int for each field until it reaches end. It casts the header to a char to get the field id from its low 16 bits. Id 1 fills str, id 2 fills str2, and any other id is skipped with skipUnknownField. The comments already say id 1 is the key and id 2 is the value, but the names don't. The constructor of KeyValueParcelable takes (str, str2) too, so a reader has to check the assignments to know the order. I'll rename these to key, value, header and fieldId, and rename the constructor parameters to match.

I'll keep the if/else-if chain with the inverted `!= 2` test as it is, not turn it into a switch. That way this stays a pure rename with no change to control flow. Skipped ids, null strings for missing ids, and ensureAtEnd all behave the same. Alongside this, SpeechHandler's speak parameter becomes text and stop2 becomes stop. That means updating RoutingSpeechHandler and any other subclasses or callers, which I still need to look for. A round-trip test should write a KeyValueParcelable, read it back, and check that key and value keep their order, and that an extra unknown field is skipped.